View classes in the freight app look up their resource ids, dimensions and layouts through a separate `resources.AppResources` holder. This holder uses several inconsistent accessor shapes, such as `id`, `IdRes`, `IdResources` and `LayoutResources`. Views should reference resources through the app's generated `R` class (`com.zalrilix.presidio.freight.R`), so every view uses one consistent, standard way of reaching its ids, dimens and layouts.

MembershipActionCardView resolves everything through `AppResources`. It finds `ub__membership_action_card_list_item` and `ub__membership_action_card_divider_item`, looks up `progress_step_view` inside the list item, and reads the `ui__min_button_height` dimen when the experiment flag "membership_disable_default_action_card_min_height" is enabled. The sibling views do the same, but the holder's shape varies from file to file: `AppResources.id`, `AppResources.IdRes`, `AppResources.IdResources`, `AppResources.LayoutResources`. That inconsistency is the real problem. I'll swap the import for `com.zalrilix.presidio.freight.R` and map each reference to its `R.id`, `R.dimen` or `R.layout` equivalent, leaving names unchanged. I'm not wrapping or aliasing the old holder, because that would keep the inconsistency alive.

The lazy lookups keep their semantics. Reading them before inflation still caches null, and the comments already say so. The min-height branch behaves the same, provided `R.dimen.ui__min_button_height` resolves in this module's R, which probably holds through resource merging but is worth confirming. Every id referenced, including shared ones like `progress_step_view`, must exist in the freight package's R. ShareJobActionView also moves its click type from `bmw.ac_2` to `kotlin.Unit`. Once nothing references `AppResources`, it can probably be deleted. A build plus an inflation test per view should confirm each lookup returns a non-null view.